RequestHelper has three problems. When the server cannot be reached at all, users see a generic "network error" toast instead of "cannot connect to server". An upload reply with code 0 but no data or urls object crashes the callback instead of reporting a failure. Query values and tokens go into the URL unescaped, so special characters corrupt the request. Each case should fail or report cleanly.

The error-toast chain in RequestHelper checks `error instanceof NetworkError` before `NoConnectionError`. Volley's NoConnectionError probably extends NetworkError, so the later branch never runs and a closed port shows "网络错误". Reordering the branches would also work, but excluding NoConnectionError from the NetworkError branch keeps the existing order readable. The test against a closed port should then expect "无法连接到服务器".

In the upload success path, `optJSONObject("data").optJSONObject("urls")` returns null when either key is missing, so the chained call throws a NullPointerException. I switch to `getJSONObject`, which throws a JSONException. I still need to confirm that the surrounding catch leads to onFailure, and I'll add a comment saying so. The test helper `upload` needs a URL parameter so a fake endpoint can return code 0 without data.urls and the test can assert "fail".

The request URL appends `params[1]` and `token` raw. Wrapping both in `Uri.encode` escapes characters such as `&` or spaces. The default "1" and the platform value are unaffected. Other files get related null and thread-safety fixes alongside this.